The integration tests check the same things over and over: almost every test class asserts the "no permission" reply for its own command, and several repeat the join-and-restart persistence steps. This makes the suite slower and noisier. Each behaviour should be checked in one place, and every test should focus on its own feature.

In the event test, the scripted run sends "Steve: /muj event start 1" before the console start commands and asserts "[Steve] [Jobs] You do not have permission to do that." That is the same denial check made in the editor, data-command, rewards-menu and reload tests. It says nothing about events. I want to drop that step and its assertion. The event flow stays: status with no event running, unknown ids 9 and x, a real start of 1, the broadcast to Alex, then status again and Steve breaking wheat. The denial should probably be covered once in a dedicated permission test. I still need to confirm that coverage exists before I rely on it.

Removing the step is safe for the rest of the scenario. The denied command never started an event, so the later "start 1", the multiplier and the restart checks see the same state. The test should still show both "not found" replies, the "No job event is running." line, and the double-XP broadcast. The companion tests get the same trimming.